The SSS next-delivery screen never learns where the driver is, so its routes have no starting point. It should start them at the last location handed on by the caller, as the shipment screen already does, so the driver sees routes from their real position.

Today STSssNextDeliveryActivity's onCreate sets up the status bar, binds the view model and wires list clicks, which pass only the row position. Nothing gives the view model a current position, so anything it computes for routes has no origin. The comment I want to leave points at the shipment screen, which gets its start point from a location the caller puts on the intent. So I'll read the same Location parcelable, under the key "extra_last_location", convert it to a LatLng and hand it to viewModel.setLatestLocation. That keeps the view model free of Android Location types. I'd rather do this than have the screen query location services itself, because the caller already holds the last fix.

I still need to check that setLatestLocation exists with that signature. I also need to check that every caller starting this activity puts the extra under that exact key, because the code reads it without a null check. A Robolectric flow test should start the screen with a known Location and assert that the view model's latest location matches its latitude and longitude.